The ride screen can only run on the Mapbox map. We also want a Google Maps-backed map as a map provider, and the screen should be able to use either one without changes. Today the screen's map contract has misleading parameter names, such as zoom and tilt where rotation or coordinates are meant. It also has no clean way to animate or remove a moving car marker. The screen should drive cars, camera and pins the same way on both maps.

MapView2 currently extends the old controller.MapControllerBase. Its car-marker calls take a MapOverlay plus doubles named pZoom, bearing, tilt and zoom, which reads like camera settings. There is an addMarker(MapOverlay) and a four-argument drawRoute. Nothing animates a car to a new point or removes one. I am moving the shared contract to maps.MapControllerBase, which uses geo.LatLng and mapmodel.MarkerOptions. BaseMapFragment implements that contract, and a Google fragment implements it too. MapOverlay becomes a MarkerOptions with rotation and its own animator, so one model serves both maps. MapView2 keeps four abstract car calls that say what they do: moveCamera(markerModel, rotation), animateMarker with lat, lng and rotation, removeMarker, and showPosition with lat and lng.

The ride screen calls names like rotateMarker, placeMarker, animateCamera, centerOn, createMarker and createMarkerWithBitmap. I could rename every call site, but instead I add default methods that forward to the base names. Then each fragment implements only one set, and the screen stays as it is. Callers of the old addMarker(MapOverlay) and of the old packages still need updating, and I need to check that every screen calling drawRoute with the old arguments moves to the LatLng-list form. Tests should pin down that each default method passes its arguments on unchanged and returns what addMarker or addMarkerWithBitmap returns. Before the Google map is ready, calls should do nothing rather than crash.